The fund retention chart's X-axis formatter handles dates through cryptic single-letter types and calls such as `q.c.a.e`, `b.b(...)`, `e.d0` and `J`. Nobody can tell what they do without digging. The formatter should use the real, readable threetenbp date API, like the other asset-management data stores, while keeping the same yyyyMMdd-to-MM/dd labels.

Right now `FundRetentionValueFormatter` keeps two formatter fields typed as `b`, built with `b.b("yyyyMMdd")` and `b.b("MM/dd")`. In `formatXAxisLabel` it finds the label whose `index` matches `f.toInt()`, calls `e.d0(chartXLabel, yyyyMMddFormatter)` and then `.J(monthDayFormatter)`. It returns an empty string when no label matches. The pattern strings make it clear that `b` is a date-time formatter, `e` a local date, `d0` a parse and `J` a format, but the names themselves say nothing. I'm switching to `org.threeten.bp.LocalDate` and `DateTimeFormatter.ofPattern`, with `LocalDate.parse(...).format(...)`. That matches what the trade-history, retention, order-history and periodic-state data sources are switching to at the same time, so every date path reads the same way.

The fix is a mechanical rename. Both patterns stay the same, and so do the index lookup and the `?: ""` fallback. A malformed `chartXLabel` would probably still throw on parse, just as before. I'll keep the formatters as fields so they aren't rebuilt on every label. The other callers of these types still need a look so that nothing keeps the old imports. A test should check that "20240105" becomes "01/05" and that an index with no match gives "".